The commodity attribute-selection presenter still imports and calls the old Logger and RXutils helpers from the app utils package. The rest of the project is moving to the new logging and timer helpers, and this class has to follow so the old helpers can go away.

Right now CommodityPresenter_RxJava imports com.dorrefen.foreoasianapp.utils.Logger and RXutils. When a spec is selected it logs the "ec.spec.select" Umeng event, then starts RXutils.timer(100, ...) with an empty callback. Other classes such as MainPresenterImp, OTAHelper, DeviceManager and BaseActivity are switching to com.dorrefen.bleforeo.utils.Logger and RxTimer.timerSubscribe, and BaseFragment is switching to RxTimer.timerSubscribe. Once the old helpers are removed, this file probably won't compile unless it moves too.

I'll change only the two imports and the one timer call, keeping the same 100 delay and the empty lambda. Cleaning up that empty timer would be a behaviour question, not part of this migration. Other files use RxTimer.timerSubscribe with the same delay-plus-action shape. That suggests it is a drop-in replacement, but I still want to check that its delay units match RXutils.timer. Any Logger calls in this file should keep the same method names under the new package, and that still needs a look. There is little to test beyond the build passing and spec selection still logging the event.